The interstitial load listener refers to AdManager's last-ad timestamp and network check by names that no longer match what AdManager is being changed to provide. It needs to use the new names so the project builds, with the blocked-placement handling behaving exactly as before.

Today, when a Facebook interstitial fails with "(#606) Placement is blocked", the listener dismisses the dialog. It moves AdManager.lastAdTime to the current elapsedRealtime, but only when at least 1000 ms have passed since the last value. Then, if AdManager.isNetworkConnected reports a connection, it builds a loading Dialog. Offline, only a toast is shown and the callback is not invoked. AdManager is being reworked: the timestamp becomes lastInterstitialTime, which makes clear that it gates interstitials, and the network helper becomes isNetworkAvailable. Elsewhere, facebookNativeAd becomes fbNativeAd and the build_2 calls become build. So this listener has to switch to the new names. I'm renaming the references rather than keeping aliases in AdManager, because an alias would leave two names for one piece of state.

The logic stays the same. The gate is still ">= 1000L", and the comment's example (set at 5000, an error at 5600 leaves it at 5000) still holds, so I only change the field name in the comment. Other readers of the old names probably need a look too. A test should check that an error under 1000 ms after the last timestamp leaves it unchanged, that one at exactly 1000 ms moves it, and that offline the callback is not invoked.